Several problems in the photo frame editor need fixing. Saving reports nothing when the JPEG cannot be written: the share screen still opens as if the save had worked. The user should instead see that the save failed and stay in the editor. The brightness slider darkens the photo slightly at its middle position, although its label reads 0 there. Tapping the text tool leaves the brightness, colour or opacity panels open on top of it. Asset image loading and the save path also leave streams open. Save should stay responsive and read the views safely.

Today SaveImageTask shows the progress dialog in onPreExecute, then calls trimBitmap and createNormalBitmap in doInBackground, and onPostExecute always dismisses the dialog and starts ShareImageActivity. trimBitmap captures and trims the composite from the views, and only the UI thread should read views. So that work belongs in onPreExecute, after the dialog is shown. The result still goes into the trimmedBitmap field, and only the JPEG encoding and file write stay on the background thread. The UI thread pays for the capture, but the slow part is the compress and the disk write, and those stay off it.

The write in createNormalBitmap opens a FileOutputStream, compresses, flushes and closes. Any exception is only printed, and if it fires before close the stream is never closed. I'll use try-with-resources so the stream closes either way. I'll also keep a boolean saved on the task. It is set from the return value of compress, because compress can report failure without throwing, and it is forced false in the catch. onPostExecute then always dismisses the dialog first. If saved is false it shows a short toast, "Could not save the image", and returns without starting the share screen. A field on the task is simpler than changing the AsyncTask result type, and it is only written in the background and read after completion.

The asset loader has the same leak. It opens the asset, never closes it, and on IOException still passes a null stream to BitmapFactory.decodeStream. I'll decode inside a try-with-resources and return null on failure. A caller given null will probably need a look, but the old path most likely yielded null there too.

The brightness slider runs 0..500, and its label maps 250 to 0. applyBrightness, however, sets the RGB offsets in colorMatrixValues at indices 4, 9 and 14 to brightness minus 255. At the middle position that is an offset of -5, so a photo the label calls unchanged is darkened. The offset should be brightness minus 250, so 250 is neutral and 375 adds 125. I'll correct the comment in onProgressChanged to match. The label formula is right and stays as is.

In the click handler, the iv_text case hides the contrast, sticker list, frame list and colour filter layouts, but not brightnessLayout, colorLayout or opacityLayout. If one of those was open, it stays visible under the text tool. Hiding those three as well is the fix. I'm probably matching what the other tool cases do, though I'll check that they are consistent.

For tests, the brightness test should now expect 125 at indices 4, 9 and 14 for progress 375, with label "25", and "0" at 250. For the failed save, a test can create a plain file where the save folder under external storage should be, so the JPEG cannot be written. After a click on iv_done and running the main looper until the dialog closes, the test should check three things: the dialog is no longer showing, no activity was started, and the latest toast reads "Could not save the image". The existing save test should still reach the share screen and find the file at imagePath.